ProtectedThread still types its error listener as com.jalnetec.nb.ErrorListener. The network code around it now uses the NetworkCallback interface for error reporting. Threads such as Connection's InputThread should be able to hand back their callback directly, so failures caught in those threads still reach the network layer's onError.

ProtectedThread wraps run() around doRun(). When it catches a Throwable, it prints debug output in debug builds, then asks getErrorListener() for a listener and calls onError(t) on it if it is non-null. Both the abstract method and the local variable are typed as ErrorListener. Connection's InputThread overrides getErrorListener and is being moved to return com.jalnetec.nb.NetworkCallback. TcpNetwork now implements NetworkCallback and exposes onError(Throwable). So the base class has to declare the same type, or those overrides stop compiling.

I'll only retype the abstract method, the local, and the import. The catch-and-dispatch logic and the null check stay as they are. I'm not adding a bridge or adapter back to ErrorListener, because nothing should keep implementing it. Any other ProtectedThread subclasses probably need the same return-type change, which I still need to check. A test should throw from doRun() and confirm that onError receives that exact Throwable. It should also confirm that a null listener doesn't throw.